While a run is paused, opening Options and unticking the trace-file box does not stop recording if the filename is left unchanged, so events keep being written to the file. Unticking the box should stop recording even when the name stays the same.

In the options handling, when the old log state is 3 or 4 (logging), the code only acts if initLogFileName differs from m_logfile.getFilename(). If the name is unchanged it does nothing, on the assumption that the box is still ticked on the same file. That assumption is wrong when the user unticks the checkbox and leaves the filename as it is: the branch is skipped and the log file keeps recording. I want to test `state` as well, so that an unticked box enters the same close-and-reconfigure path that a changed filename uses. Doing that reuses the existing shutdown logic and avoids a second path. I also want to update the trailing comment so it says the no-op case means the box is still ticked on the same file.

A test should start a run, pause it, turn tracing on, resume until events reach the file, then pause and untick the box with the same name. The log state should drop to 2, and the file should not grow after the run resumes and terminates. Replaying the file should then show exactly the recorded events. Because this test may follow another one, an earlier test probably needs to leave no run behind.